Some public constants in the shared constants class `C` have misspelled names: the phone-number length in `boundary`, the recording-permission-refused tip, and the "submitting data" tip in `tip`. The misspellings make the constants awkward to find and easy to mistype. The constants should have correctly spelled names while keeping their values.

`C.boundary.TELPHONE_LENGTH` holds 11, the normal phone-number length. `C.tip.recordResuseTip` holds the message shown when the recording permission is refused, and `C.tip.submitingTip` holds "请稍等，正在提交数据...". The names are simply wrong: "TELPHONE" drops an E, "Resuse" should be "Refuse", and "submiting" needs a doubled t. I am renaming them to `TELEPHONE_LENGTH`, `recordRefuseTip` and `submittingTip` and leaving every value untouched, including the escaped strings and their trailing characters. The neighbouring tips such as `stopRecordTip`, `queryOrderTip` and `obtainingTip` keep their names.

I could keep the old names as deprecated aliases so callers compile unchanged. For three constants in an internal class, I prefer a clean rename, with any call sites updated in the same step. I still need to search the project for `TELPHONE_LENGTH`, `recordResuseTip` and `submitingTip`, including any qualified as `C.boundary` or `C.tip`, because a missed reference will fail to compile. The only real test is a full build with no remaining references to the old names. A quick check could also confirm that `TELEPHONE_LENGTH` still equals 11.